In a photo set, if I open the viewer on a photo, swipe to one whose grid cell has scrolled out of sight (say the last of twenty), and delete it, the screen fails instead of carrying on. It should behave like deleting a visible photo: confirm the delete, and keep the viewer open on the neighbouring photo (the new last one).

After a delete in the viewer, PhotoSetActivity posts a delayed re-show. It clamps showPosition to mPhotoList.size() - 1, then calls mPhotoViewer.show with mGridLayoutManager.findViewByPosition(showPosition).findViewById(R.id.iv_photo). The layout manager only returns views for cells that are laid out. When the viewer has moved far from what the grid shows, for example to photo 19 after opening on photo 0, that lookup returns null and the chained findViewById throws. The source view only gives the viewer its transition origin. So I don't scroll the grid to the position first. That would move the user's grid behind their back and still race the layout. Instead I look the cell up once, and pass its iv_photo when it exists and null when it doesn't. The viewer then opens without a source view. I still need to check that show() and its close animation really cope with a null source. Other callers that go through findViewByPosition probably deserve the same look.

The test should fill a set with 20 photos and open the viewer from the first grid child. It then sets the pager to item 19, deletes through the edit bar's 删除 item and confirms the dialog. It should assert the pager lands on 18, which is the clamp to the new last index. It should also pin the grid adapter's item count after the delete, so the grid is known to still be intact.